InviteUserItem, the row for an invitable friend, looks up its layout, views and default avatar by hard-coded numeric resource IDs. Those numbers break or point at the wrong resource whenever resources are added or regenerated, and nobody reading the code can tell what they mean. The item should refer to its resources by name so it keeps working and stays readable.

In the constructor, InviteUserItem inflates a layout passed as a raw integer. It then finds its name TextView, its NetworkedCacheableImageView avatar and its invite Button by literal IDs, and clear() resets the avatar with another literal drawable ID. These values only hold while the generated resource table happens to assign the same numbers. Any change to the resources can shift them silently, and the result is a wrong view or a crash instead of a compile error. Other classes, such as GiftCategoryItem and the profile screens, have the same problem and are being moved onto the generated R class alongside this one.

I'll import com.elvavan.xiaolianai.R and swap each literal for its symbolic name: invite_user_item, name_text_2, avatar_view, invite_button and invite_default_avatar. Each name has to exist in the layout and drawable resources or the build fails, and that failure is exactly the check we want. Behaviour should not change. A quick test would inflate the item, confirm the three views are non-null, and confirm that clear() empties the name and shows the default avatar.